The translation-language bottom sheet, SelectTranslationLanguage, is declared with annotation and type names whose meaning is unclear (flb, ymb, tcg, rh6, ymi). The fields, the constructor, the getters and onCreate all use them, and so does the callback type that callers have to supply. That makes the class hard to read, and it does not line up with the other dialogs, which use the standard Kotlin function and Unit types and Compose's stability annotation. The sheet should declare its nullability, its stability marker and its callback with real, recognisable library types. Callers can then pass an ordinary Kotlin lambda, and its runtime behaviour stays the same.

Right now SelectTranslationLanguage carries @tcg on the class and @flb or @ymb on its fields and parameters. Its callback is typed rh6<Integer, ymi>, both in the field and in getCallback, and the constructor accepts rh6<? super Integer, ymi> and narrows it with an unchecked cast. From how they are used, flb reads as non-null, ymb as nullable, rh6 as a one-argument function and ymi as its unit return. I can't tell what those names really are, so nobody reading or calling the class can either. The sibling dialogs (MajorSurahDialog, TranslationLanguagesDialog, SelectLanguageDialog, HDQuranResumDialog) all use kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.internal.StabilityInferred after the same pass, so this sheet should match them.

I'll swap each placeholder for its real counterpart and leave the logic alone. That means Function1<Integer, Unit> for the callback, StabilityInferred(parameters = 0) on the class, and NotNull or Nullable on the members. For nullability I'm using org.jetbrains.annotations here, even though the other dialogs use androidx.annotation. Both express the same contract, though this file already uses androidx's StabilityInferred annotation. The unchecked cast in the constructor stays as it is and still only narrows the declared type. The comment says no conversion happens at runtime, so the inflater setup, binding, radio handling and dismiss-without-callback behaviour are unaffected. The other placeholder imports, such as WindowBackgrounds and the listener classes, are out of scope here.

Anything that constructs this sheet or reads getCallback probably passes a Kotlin lambda or expects the old rh6 type. Those call sites still need a look so they compile against Function1<? super Integer, Unit>. I should also confirm that no code elsewhere still refers to rh6 or ymi through this class. For testing, it's enough to construct the sheet with a plain Kotlin lambda, select a language, and check that the callback gets the expected Integer exactly once. A second check should confirm that tapping outside dismisses the sheet without calling the callback.